The invite list screen reaches pending friend invitations through its own DAO accessor and method names, and reads a user's chat id through a getter that differs from the rest of the chat code. The profile screen reaches the same invitations through yet another accessor. Listing, accepting and declining an invitation should behave the same from either screen, against the one per-user chat database the app now opens. The screen should key everything on the user's chat id. Its page-statistics hooks should also be clearly named, so the screen stays readable and consistent.

Right now InviteInfoActivity has three jobs. It loads its list from getInviteTableDao().getInvitations() when the "isLogin" preference is set. When an invite is accepted, it marks it INVITE_ACCEPT through updateInvitationStatus. When an invite is declined, it deletes it through removeInvitation. Accepting and declining, plus the item click that opens DoctorProfileActivity, identify the other party by invite.getUser().getHxAccount(). DoctorProfileActivity accepts invitations through a different accessor, getInviteMessageDao().updateInviteStatus. So two screens that change the same rows reach them by different names, and nothing guarantees both end up in the same table.

The conversation manager is being reorganised around one per-user database that exposes a single invite DAO. The way it is exercised in tests is a DatabaseManager opened per account. Its invite DAO offers getAllInvites, updateStatus and deleteInvite, and invites carry a UserInfo whose id is read with getHxid(). I want this screen to use that same path. An accept here and an accept from the profile screen should then reach one invite DAO with the same call. I could keep the old table-DAO names as thin wrappers around the new DAO. But that keeps two vocabularies around for one thing, and the profile screen is already moving to getInviteDao().updateStatus. So I'd rather switch the callers directly.

The swap has to be applied consistently. The EMClient acceptInvitation and declineInvitation calls, the local status update, the local delete, the "hxAccount" parameter sent to the app server, and the extra passed to DoctorProfileActivity all need the same getHxid() value. If any one of them still reads a different field, the server, the SDK and the local row could disagree about which user was acted on. The logged-out branch still returns early without touching the list or adapter. The ordering of the SDK call, the local write and the server request is not part of this task.

The onPause and onResume hooks call com.c.a.b.a and com.c.a.b.b, and it is unclear from those names what they do. The other activities are moving to com.analytics.agent.PageStatistics.onPause and onResume, so I'll use the same calls here to keep every screen reporting page lifecycle the same way. Outside this file, SettingActivity's logout now closes the conversation manager rather than resetting user data. The rest of the project may still use the old accessors or getHxAccount(), and a project-wide search is needed before the old names go away.

A test should drive the invite DAO the way this screen does. Save an invite with a UserInfo, a reason and NEW_INVITE. Read it back through getAllInvites and check that getHxid(), getName(), the reason and the status survive, and that getGroup() is null for a friend invite. Then call updateStatus with INVITE_ACCEPT and confirm the stored status changes. A matching check that deleteInvite removes the row would cover the decline path.